The "can't reach the server" toast is written out separately in the reserve screen, the review screen and the main screen's city and sport loading. They should all behave the same way, and future screens should not need another copy of the same error listener.

Right now ReserveActivity passes an anonymous Response.ErrorListener to its StringRequest. It shows a long toast with R.string.error_connection using getApplicationContext(). ReviewActivity has the same anonymous class. MainActivity has a private inner ErrorToast that does the same thing for its cities and sports requests. That makes three copies of one behaviour, and each one is tied to the Activity it lives in.

I'll pull this into a package-private ConnectionErrorToast in the activities package. It takes a Context and keeps its application context, so the listener never holds on to the Activity after a request finishes. I'm not keeping MainActivity's inner class, because it captures the Activity implicitly and is only visible inside that one screen. Each caller then passes `new ConnectionErrorToast(this)`, and the VolleyError imports that are no longer used can go. ReserveActivity's anonymous StringRequest subclass still overrides getParams, so the constructor arguments have to stay in order. A test should check that a failed request still shows the error_connection toast.